Comments across the app describe EventBus messages by bare numbers such as "event 41" or "event 28". The code uses named constants on EventbusEntity. Readers cannot match a comment to the code without looking up values. The comments should name the events the way the code does.

The class doc of LocationActivity says that tapping an address posts "event 41". The click listener's comment also says "Event 41 carries only the chosen address text". Yet the code right below builds the entity with EventbusEntity.SELECT_ADDRESS. A reader has to check that the constant's value is 41 to link the two, and the comment goes stale without warning if the value ever changes. Naming the constant in the comment ties the text to the symbol the code uses, so a search for SELECT_ADDRESS finds the prose as well.

This is a wording change only. The posted entity, the address set on it, and the closing of the screen stay as they are. The same fix belongs wherever comments cite event numbers. Examples are ChooseACircleNewActivity with CHOOSE_A_CIRCLE, and the dispatch doc in ReleaseNewActivity, which lists several types. Other files still need a look. No test applies beyond the project still compiling.